The compose callback class still talks to the data and player classes through their old short names: UserData.a with fields h and f, OutputSettings.a, LoudnessSettings.a, the d5 enums, and h5/b5 player types. The rest of the project now uses descriptive names for these, so this class no longer lines up with them. I want the folder-adding, queue-item, output-settings and loudness-mode cases to use the current names, with exactly the same behaviour as today: the same field replaced in each copy and the same track event sent to the player.

Several branches of the callback's switch build modified copies of state objects. Case 6 copies UserData with a new folder list made from the old list plus the URI string. Cases 26 to 28 each put one value into OutputSettings: a quality preset, a dither type or a DSD mode. The default case swaps the loudness mode inside the loudness settings and puts the result back into UserData. Case 11 takes a view model and a queue item and hands the item's track to the player as a track event. All of this goes through names like UserData.a, data.h, data.f, d5.l_2, h5.o_2, b5.s_2.g and b5.e_2. The other classes have moved to readable names, so these references no longer match them.

This is a pure renaming job. The copy helpers become copy on UserData, OutputSettings and LoudnessSettings. The h and f fields become folders and loudness. The d5 types map to the equalizer enums: QualityPreset, DitherType, DsdMode and LoudnessMode. That matches the types the serializer factory now uses for OutputSettings's dither, quality and dsd fields. The view model becomes app.player.PlaybackController and its a_2 field becomes container, an AppGraph. The queue item becomes QueueEntry with a track field. The player call becomes updateUserState with a TrackEventHandler. I could add thin aliases on the new classes that keep the old names working, but that would keep two vocabularies alive. Calling the real names directly is cleaner, since the rest of the project has already switched.

The thing to get exactly right is argument position and the bitmasks. Each copy call passes nulls or defaults for the fields it leaves alone, plus a mask: 32639, 119, 123, 111 and 32735. The masks and positions have to stay exactly as they are. Only the types of the values change, so each value must still land in the same slot. If I swapped DitherType and QualityPreset, the code would fail to compile, or, worse, write into the wrong field. In case 11, the explicit getClass call still has to run before updateUserState. That way a null track still throws before any state update is queued.

Some comments still mention the old names, such as player.g and OutputSettings.a. They are worth a look so they describe the new calls. Other callers of these classes in the project probably need the same renames. That is a separate sweep, and I will check it as it comes up.

A test should pin down four behaviours. Each of cases 26 to 28 changes only quality, dither or dsd respectively, and leaves the other OutputSettings fields as they were. The default case changes only the loudness mode, and keeps the rest of UserData and LoudnessSettings. Case 6 appends the URI string to the folders. Case 11 sends a track event for the entry's track, and throws a NullPointerException for a null track before anything reaches the player.